The AI chat repository no longer builds against the current request models, domain models, JSON helper, result type and upload SDK. Its calls still use argument and method names that these types do not provide: old request field names, old ReplyDetail and ShortVideoParseResult parameter names, the getJson() accessor, ApiResult.Failure's old parameter name, and unclear single-letter builder and status methods on the upload configuration and response info. The repository should compile again against those definitions. Every request, mapping, upload setting and failure message must keep exactly the values it has today, so that runtime behaviour does not change.

Today the repository builds its requests with named arguments such as inputContent on BetterRequest, TopicRequest and ReplyTypeRequest, and functionItemList on ReplyRequest. Inside the request helpers it passes key and targetId. It maps responses into ReplyDetail using recommend, options, inputMessage and key. For short-video parsing it builds ShortVideoParseResult with url. It reports failures through ApiResult.Failure(message = ...). It gets its JSON instance from JsonUtil.getJson(), and it configures uploads through a Configuration.Builder with single-letter methods y, C, A, M and G, then checks success with info.s(). The surrounding models have moved to other parameter names, so each of these call sites now points at something that does not exist.

The fix is to follow the current definitions rather than bring back the old names. The sibling data sources and mappers are moving from JsonUtil.getJson() to the JsonUtil.json property. The domain mappers are moving to the new names, such as title, subtitle and level on ReplyType, and chatTargetVisible on ImageReplyType. Adding compatibility overloads or deprecated aliases on the models would keep two vocabularies alive. A rename at the call sites keeps the repository consistent with the rest of the module.

The mapping has to be exact, because a wrong pairing would still compile if the types match. In BetterRequest, inputContent becomes content. In TopicRequest it becomes title. In ReplyTypeRequest the value that was passed as inputContent now goes into messageId: params.msdId in one place and inputText in the others. That fits, since those same inputText values already fill ReplyDetail.messageId. ReplyRequest takes directions. messageWithFunctionItem takes functionItem and chatTargetId, and retryWithTarget takes chatTargetId. On ReplyDetail, recommend, options, inputMessage and key become direction, responses, originalText and mode. I keep every right-hand side the same. That includes the positional retryWithTarget(key, retry) call, which needs no change.

For the upload configuration, the descriptive methods are chunkSize, putThreshhold, connectTimeout, useHttps and responseTimeout. The misspelled putThreshhold is the builder's own method name, so I keep that spelling. The values stay at 512 * 1024, 1 * 1024 * 1024, 10, true and 10, in the same order as before. What the single-letter calls meant is unclear from the code alone, so I should check the builder's definitions to confirm each value lands on the intended setting. The success check becomes info.isOK(), still guarded by the null check. The callback contract stays as it is: the literal "error" on failure, and prefix plus key on success.

The remaining changes are straightforward. parseStreamEvent switches to JsonUtil.json and keeps its fallback for non-object JSON. Each ApiResult.Failure now passes the same "网络请求失败" text as error. ShortVideoParseResult receives data.videoUrl as videoUrl, and the guard that requires a non-null videoUrl stays in place. Other callers of these models probably need the same renames and should be checked so the whole module compiles.

Tests should pin down the parts that the compiler cannot check. They should confirm that each request serialises its text into the intended field, for example content for the better-reply requests, title for topics and messageId for the reply-type requests. They should confirm that the ReplyDetail mappings carry direction, responses, originalText, messageId and mode from the right sources, and that the failure paths return the same error text. For uploads, a test should check that a successful info produces prefix plus key and that a failed or null info produces "error". A parseStreamEvent test should cover both object payloads and bare strings or arrays.